Call sites of HnLoadingLayout's setStatus, and the setLoadViewState helper that takes the same codes, pass bare integers like 0, 1 and 4. Readers have to guess what each one means, and a wrong digit is easy to slip in. These calls should read as named states: success, empty and loading.

In this activity the empty view is inflated from empty_data_layout, and its HnLoadingLayout gets the "now no data" text and then setStatus(1). The 1 means empty, but you only learn that by reading HnLoadingLayout or a nearby comment. Elsewhere, 0 appears to mean success and 4 loading. The same digits show up in many activities, fragments and a dialog, in both Java and Kotlin. I want the named constants HnLoadingLayout.Empty, Success and Loading used at every site instead of literals. I am not changing the signature to an enum, because that would break every caller at once and also the setLoadViewState helpers that forward the int.

The constants have to keep the existing integer values so that behaviour stays identical. This file only needs Empty in place of 1. Other files need the same swap for their 0, 1 and 4. Comments that cite the raw codes, such as "status 1" or "loading status 4", should probably be reworded to name the state, or they go stale. I'll grep for any remaining literal setStatus or setLoadViewState calls. A test would check that each constant equals its old value, so the empty view still renders the empty text.